When the slide list screen is recreated, for example after a rotation or after the system kills it in the background, the list jumps back to the top. The database handler also disappears on back, which breaks screens still in use. The list should restore its scroll position, and the handler should last for the whole session.

Right now SlideListActivity saves nothing about where the list is scrolled. Any recreation rebuilds slideLV starting at the top, so a user deep in a long slide list loses their place. In onBackPressed the code recycles the slide bitmaps and also sets gv.weLearnDBHandler to null. Backing out of this one screen therefore tears down a handler that other screens in the same session probably still depend on.

I will override onSaveInstanceState to store slideLV.getFirstVisiblePosition() under "slidePosition" before calling super. The restore side, which reads the bundle in onCreate and sets the list's selection, still needs writing, and it must handle a missing key on first launch. Saving only the first visible index rather than the exact pixel offset is enough to get the user back near where they were.

For the handler, I will stop nulling it in onBackPressed and only update the comment there. Whatever code ends the session should clear it instead, and I still need to find or add that place. Bitmap recycling stays in onBackPressed as it is. A test should rotate the device while scrolled partway down and check that the same slide is at the top afterward. A second test should go back from the list and check that the handler is still non-null.